The circle home screen's fragment is moving from CircleHomeView to CircleSpaceFragment. Its helpers still point at the old type, and the location button's launch of the location-setting screen breaks with them. After the rename, tapping location must still open that screen with the circle's address.

LocationClick holds a CircleHomeView and builds its Intent from a class literal for LocationSettingActivity. On click, it passes the circle's address from fragment.activity.getCircle() under "dest". Once the fragment type is renamed to CircleSpaceFragment, this field and constructor no longer compile. The same holds for the other homepage helpers such as CommentOpenClick, OpenCircleSettingListener and RefreshClick, so they all need the type swapped in the same pass. The static call to setCreatorName in CircleUserLoadCallback also has to follow the rename.

For the launch itself I am naming the target by its fully qualified class name through setClassName, not by class literal, and dropping the import. This removes the compile-time tie to the activity's package, matching the comment and settings launchers. The catch is that a typo or later move of LocationSettingActivity only shows up at runtime, so a test should check that the resolved component is exactly that name and that "dest" carries the address. getCircle() is still dereferenced without a check, so the tap still needs a loaded circle.